The dialog body class refers to function and intrinsics types through short package paths: functions.Function0 and functions.Function2, plus intrinsics.Intrinsics. Those packages do not match the Kotlin runtime the rest of the UI code is being moved onto, so the class is out of step with its siblings and may not compile or link against the real runtime types. It should use the standard Kotlin runtime packages, the same ones the other dialog and button classes use.

Today DialogContent implements functions.Function2. It holds three functions.Function0 fields: action, action2 and action3. Its constructor takes the same types. In the recomposition path it calls intrinsics.Intrinsics.areEqual to decide whether to write the composite key hash. The sibling classes ConfirmDialogContent, ToggleButtonLambda, ActionButtonLambda and LabeledIconButtonLambda are all moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. This class has to follow, or it would implement a different Function2 than callers expect. The Function0 values it passes into ConfirmDialogContent would also stop matching that class's new constructor. So I'll use fully qualified names inline, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, rather than adding imports. That matches how the file already spells these types, keeps the edit narrow, and avoids clashing with simple names used in the import block.

One file in the set imports Intrinsics from k7 rather than kotlin.jvm.internal. That is worth a look, but it is not what this class needs. Behaviour should not change: the key-hash condition still writes only when inserting or when the remembered value differs. I should grep for any leftover functions. or intrinsics. references in files not yet touched. A compile of the whole module is the real test. A recomposition check that the dialog's scrim and card still appear and dismiss together would confirm nothing regressed.